When the hours and units report is searched for a day that has no punches, the screen keeps the summary and rows from the previous search. That makes it look as if the empty day had work recorded. An empty day should show a blank summary and no rows.

The report test already searches a day with punches and checks the summary label ("Employees :2 Units :1.50") and the two rows. A day with nothing recorded is not covered. On that path the screen probably returns early when the result is empty and never clears the summary label or the list adapter, so the earlier results stay up. The fix belongs in the report screen's result handling. It should reset the summary text and the row list when there is no data, and it should do that before the empty result is handled, rather than adding another code path that only the empty case hits.

For the test, I reuse the flow that already works. I move the from-date back one day through the date picker, confirm, idle the main looper, and tap the search button. Then I wait for the summary to become empty and assert that the rows are an empty list. Waiting on the label matters because the search is asynchronous. Checking the rows on their own would fail too early, before the response arrives.